In the party lecture message list, a failed "load more" leaves the list's page counter advanced. This happens on no network, a non-success response, or a request failure. The next scroll then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

loadMeetings takes a page and size, but the increment of listController.pageIndex probably happens before the call, in the list controller. Then loadMeetings has three early-failure paths: no network, a non-success response where it toasts the message, and onFailure, which hides the loader and toasts a fixed string. None of them undoes that increment. So after any failure pageIndex points one past the last page actually loaded, and the next attempt requests the wrong page.

I'll add a small helper that steps pageIndex back by one and call it on all three paths. It only rolls back when page is above 1 and pageIndex still equals page. That way a first-page refresh isn't touched, and a newer request that has already moved pageIndex isn't clobbered. I'm not moving the increment itself, because that would mean reworking the controller. A test should fail page 2 and check that pageIndex returns to 1 and that the next load requests 2 again.